The room listener callbacks have misleading names. In RtcEngine, a callback called onRemoteUserLeft logs "transport ready". onRemoteTrackRemoved reports a forward job being created. onRemoteMuteChanged, onRemoteUserKicked and onRemoteMessage report forward-job-stopped, merge-job-created and merge-job-stopped. onSubscribeResult carries a live-streaming error, and onUserLeft means the local user was kicked out.

Anyone reading or implementing the listener is pointed at the wrong event. The callbacks should be named for the events they actually carry. Routing and behaviour must stay exactly the same, so each event still reaches the same dispatch method on the main thread.

Today the RoomListener implementation in RtcEngine overrides methods whose names do not match their bodies. onRemoteUserLeft(String) only logs "transport ready, id …". onRemoteTrackRemoved posts dispatchForwardJobCreated, and onRemoteMuteChanged posts dispatchForwardJobStopped. onRemoteUserKicked posts dispatchMergeJobCreated, onRemoteMessage posts dispatchMergeJobStopped, and onSubscribeResult posts dispatchLiveStreamingError. onUserLeft posts dispatchKickedOut. The peer-based leave uses the awkward onRemoteUserLeftPeer, because the string overload had taken the natural name. RoomListener adds another layer of indirection through default methods: onRemoteUserUpdated forwards to onRemoteUserLeftPeer, and onErrorCode forwards to onRoomClosed. The code runs correctly, but every name lies about its event.

I'm renaming the interface methods to their meanings instead of adding new correctly-named callbacks beside the old ones, because parallel names would leave two paths to keep in sync. The new names are onTransportReady, onForwardJobCreated, onForwardJobStopped, onMergeJobCreated, onMergeJobStopped, onLiveStreamingError and onKickedOut. Freeing up onRemoteUserLeft lets the RemotePeer overload take it. The string parameters get names like streamId and id that match what they hold. The bodies in RtcEngine stay the same: each still posts to mainHandler and calls the same dispatch method, except onTransportReady, which still only logs. Only the override signatures and parameter names change.

The rename spans several files. RoomListener's declarations change, and the onRemoteUserUpdated and onErrorCode default shims go away. RoomImpl then calls onRemoteUserLeft and onRoomClosed directly, and the ErrorInfo default overload becomes onLiveStreamingError. TransportListener.onUserLeft becomes onTransportReady. That means SubTransport and PubTransport, which fire it when the pc is ready, and RoomImpl's ForwardingListener must change too. The handleDisconnect comment should name onRoomClosed and onKickedOut. Any other implementers of RoomListener or TransportListener elsewhere probably need the same rename, and the compiler will point at them. The onLiveStreamingError overloads differ by parameter type (RtcError versus ErrorInfo), so I need to make sure a call with null doesn't become ambiguous.

Tests should check that each server notification still reaches the same dispatch method. A forward-job start must reach dispatchForwardJobCreated with the stream id, a kick must reach dispatchKickedOut, and a remote peer leaving must reach dispatchRemoteUserLeft. A transport becoming ready should only log. A disconnect with a nonzero code should call onRoomClosed before onKickedOut or onError, as the comment states.